The listener that switches the collapsing-toolbar title on the detail screens (layanan, news, promo, and the "tentang" page) is hard to read and maintain. It implements an app-bar callback interface and a method whose names say nothing about their purpose, and its null checks go through a helper with an equally unclear name. Anyone debugging title behaviour on these screens cannot tell what is being called. The listener should be written against the standard app-bar offset-change callback and the standard Kotlin null-check helpers, with no change to how titles behave.

Right now `ToolbarTitleListener` implements `AppBarLayout.f_2` and overrides a method `a(AppBarLayout parent, int verticalOffset)`. It switches on `kind` to pick the owning activity. For each case it casts `owner` and `data`, checks the owner (and, except in the "tentang" case, the data) with `g_2.e(value, "name")`, and caches the app bar's total scroll range in a field the first time that field is -1. That read goes through `g_2.c` on an `Integer` that is null when `parent` is null. The logic is sound enough. The trouble is that none of these names tells a reader that this is the offset-changed callback, or that `e` and `c` are a parameter null check and a plain null check.

The signature already gives the meaning away: an `AppBarLayout` plus an `int verticalOffset`. That is exactly `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The two-argument checks that carry names like "this$0" and "$layanan" match `Intrinsics.checkNotNullParameter`. The one-argument check on the scroll range matches `Intrinsics.checkNotNull`. So I'll point the class at the named interface and method and import `kotlin.jvm.internal.Intrinsics` in place of `ig.g_2`. I'm not going to inline the checks as hand-written `if (x == null) throw`. Using the standard helpers keeps the thrown exceptions and messages in line with the rest of the Kotlin-backed code, and other classes in the project are moving to the same `Intrinsics` calls. Their null checks will then read the same way everywhere.

Behaviour should not change, and I want to keep that strict. The -1 sentinel checks on `selectedIndex`, `scrollPosition`, `lastPosition` and `savedPosition` stay exactly as they are. So does the `parent == null ? null : parent.getTotalScrollRange()` expression followed by the null check. A null `parent` on the first callback will still fail at that check, probably with a NullPointerException from `checkNotNull`. The existing comments about caching the range once describe the current behaviour. This work only renames, so I leave the caching and those comments alone. The companion lookups (`LayananDetailActivity.companion`, `DetailPromoActivity.companion` and the others) look unused beyond the read, but they stay too. Removing them isn't part of this.

Once the class implements `OnOffsetChangedListener`, the places that register it on the app bar have to take that type. The activities that build these listeners need a look to confirm they pass them to `addOnOffsetChangedListener` or a similar call, and not through some other interface reference. Other classes that still import `ig.g_2` are being moved over to `Intrinsics` in the same pass: the login callback, the login and layanan-detail modules, and the promo list action. I also need to make sure nothing else overrides or calls `a(...)` on this listener by that name, since the method is now `onOffsetChanged`.

A test should pin down that the listener still reacts when registered on a real `AppBarLayout`. On the first offset callback each activity's cached field goes from -1 to `getTotalScrollRange()`, and later callbacks do not overwrite it. It should also check that a null `parent` on the first callback still throws. Finally, for each `kind` the title toggling should produce the same visible result as before at the collapsed and expanded offsets.